When two different RecyclerViews reload within 100 ms of each other, only one table reload gets tracked, so reloads on other lists are silently lost. Reloads should be debounced per list: bursts on the same list still collapse into one, but each list's reloads are reported independently.

Right now RecyclerViewCallback holds one shared Debouncer, and the reload interceptor sends every RecyclerView through it with DELAY_MS. The doc comment even says this is on purpose: reloads on different lists within 100 ms collapse into one. The effect is that when list A and list B reload close together, the pending trackTableReload for one is probably replaced by the other's. Only the last RecyclerView gets reported. That is the bug. Debouncing should group repeated reloads of one list, not reloads across lists.

I'll keep one Debouncer per view, created lazily with getOrPut in the interceptor. An ordinary map would hold every RecyclerView ever seen and leak destroyed views, because this is a singleton object. A WeakHashMap keyed on View lets entries go away with the view. A Debouncer that has a pending action probably captures the view in its closure, which could keep the key alive until the action runs. I still need to check that. Access is probably on the main thread only, so I'm not adding synchronization. The doc comment also has to be reworded. Tests should pin down two cases. Two distinct RecyclerViews reloading within 100 ms must yield two tracked reloads. Repeated reloads on one view must yield one.